The chat screen breaks in several ordinary situations. Tapping "share location" before any location fix is stored crashes the screen. Taking a photo with the camera uploads nothing useful. Picking a picture from a documents-style gallery fails because no file path comes back. Uploaded images can arrive corrupted. Each reload also piles another chat screen onto the back stack.

Sharing without a location should just say "Location not found". Camera and album pictures should upload and appear in the chat at their real size. Failed sends and uploads should be reported as failures, and Back should not walk through stale copies of the chat.

Right now the share-location handler reads "latvalue" from preferences and immediately takes substring(0, length-1) to drop the trailing character. When nothing has been stored, the value is the empty string, so that substring throws and the screen dies. The right behaviour is to check for the empty string first. If it is empty, I toast "Location not found", dismiss the popup and return without starting anything. I prefer this to defaulting to some coordinate, because sharing a made-up location is worse than sharing none.

The attachment result handling has two problems. When data.getData() is null it shows "failed to get Image!" and then carries on anyway. For the camera (request code 100) a null URI is actually normal, because the camera hands back only a thumbnail Bitmap in the "data" extra. So getPath(mCapturedImageURI) is being fed a null or leftover URI. I only want the failure toast and an early return for non-camera requests. For the camera I write the thumbnail as a JPEG into getCacheDir() and point picturePath at that file, so the existing UpdateOfferTask can upload it unchanged. getPath has the same kind of weakness. It assumes the provider returns a cursor with a readable _data column and uses getColumnIndexOrThrow. A documents provider may return a null cursor, no such column, or a null value. In those cases I copy the stream from getContentResolver().openInputStream into a cache file and return that path. Copying keeps the uploader file-based, which is simpler than teaching it to read from a stream. Cache filenames get a timestamp so repeated picks don't collide.

The upload loop writes bufferSize bytes each time instead of bytesRead. Whenever read returns fewer bytes than asked for, the stream gets stale buffer contents, which is probably why some uploads look broken. Writing bytesRead fixes that. The upload also treats any non-OK response as success. I set this.error to an IOException carrying the HTTP status, so whatever post-execute logic checks error can report it. That path still needs a look to confirm it acts on error.

The send-message task builds its URL and the local chat bubble from the msg field. That field can probably change, or be cleared, between the call to execute and the moment the background work runs. So I capture arg[0] into message123 at the start and use it for both the request and the bubble. The bubble added in the not-created branch currently says "just now" as if delivery worked. I'll label it "not sent" so the user can tell the message did not go through.

Several paths reopen the chat by starting a fresh ChartActivity: home, back, after a successful or failed send, and after an upload. None of them finish the current one, so Back steps through stale copies. I add finish() after each of those startActivity calls. The user-list screen's back handling probably wants the same treatment so navigation stays consistent.

Tests should pin down the following. With "latvalue" empty, tapping share location shows "Location not found" and starts no activity. An album pick through a URI that has no _data but a registered input stream uploads, and the reloaded chat shows one more image at the source's size. A camera result carrying only a "data" Bitmap uploads, and the reloaded chat shows an image of that bitmap's exact dimensions. Checking dimensions also catches corruption from the write-length bug.